The view-binding classes in the app keep references to the views that receive click listeners, so those listeners can be detached on unbind. Today these fields have bare numeric names such as view2131689752. A reader can't tell which button or layout each one holds without tracing the assignment back to its findRequiredView call. This makes the bind and unbind code in MsgTemplateModifyActivity's binding, and in sibling bindings, hard to read and easy to get wrong when edited. The fields should be named after the views they hold, with no change in behaviour.

In the binding for MsgTemplateModifyActivity, three private View fields hold the views that get a DebouncingOnClickListener: the head_btn1 button, the head_left_btn_ly layout and the msg_modify_sure_btn button. The constructor finds each view, casts it onto the target field, stores the raw view in one of these fields and attaches the listener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the fields are named view2131689752, view2131689796 and view2131690166. Nothing in those names says which widget each holds. Checking that unbind clears the same views that bind wired up means matching the numbers by eye.

I plan to rename each field after the target field it mirrors, with a View suffix: headBtn1View, headLeftBtnLyView and msgModifySureBtnView. Deriving the name from the target field keeps the link obvious and avoids clashes with target.headBtn1 and the others. I considered dropping the stored fields and calling setOnClickListener(null) through the target fields in unbind. I am not doing that, because unbind nulls the target fields before it detaches the listeners. Keeping separate references is the existing design, and reordering it would change behaviour in a purely cosmetic edit.

The same headBtn1 and headLeftBtnLy numeric fields appear in WebViewCommonActivity's binding, and FindPswActivity's binding has those two plus the send-check-code and submit views. I will rename them the same way there, using the same headBtn1View and headLeftBtnLyView names, so the shared header views read identically across bindings. Each field is private, so renames can't leak outside their class. I still need to search for any other bindings that use this numeric naming. Within each file, every declaration, assignment in the constructor, and pair of setOnClickListener(null) and null assignment in unbind must be renamed together. A missed reference fails to compile, so the compiler catches partial edits.

Behaviour must stay the same. A test, or a manual check, should confirm that after binding, clicks on the three views still reach onViewClicked. After unbind, the target fields should be null and the views should no longer call back into the activity. A clean build is the main check for the rename itself.